The title bar's buttons show only an icon. The back button is a bare arrow, and the right image button has no label, so users have to guess what a button does. Each title-bar button should show its word next to its image. The back button should read "back", or the app's localized back string. A layout should be able to give the right image button its own word through a new `tb_rightImageText` attribute. The existing behaviour should stay as it is: the same click actions, the left button hidden when `tb_leftVisible` is false, and the right button hidden when there is no image.

In `TopBarView` the left and right buttons are both `AppCompatImageButton`s with a transparent background and 12dp padding. The left one gets `baselib_ic_back` and is hidden when `tb_leftVisible` is false. The right one gets `tb_rightImage` and is set to GONE when that resource is 0. An `ImageButton` can only hold an image, so there is nowhere to put a word. That is the whole cause of the missing labels.

I could keep each `ImageButton` and add a separate `TextView` beside it. That doubles the views, though, and splits the click target in two. It also fights the `params(ALIGN_PARENT_LEFT/RIGHT)` placement, which puts each view against a parent edge. A single `TextView` with a left compound drawable is simpler. It is one view and one listener that still calls `fire(v, ACTION_LEFT_BUTTON)` or `fire(v, ACTION_RIGHT_BUTTON)`, and `params` places it exactly as before. Both buttons are built the same way, so I'll put the construction in one small private helper that takes the image resource and the word. The helper sets `setCompoundDrawablesWithIntrinsicBounds`, 4dp drawable padding, 15sp text in 0xFF333333, and the same 12dp padding the image buttons had. `Color`, `ImageButton` and `AppCompatImageButton` are then unused, so their imports go.

Edge cases. When `tb_rightImage` is 0, the helper gets resource 0, which simply means no drawable. The visibility check stays keyed on the image alone, so the right button is still GONE in that case even if `tb_rightImageText` is set. When `tb_rightImageText` is absent, `a.getString` returns null. `setText(null)` leaves the button image-only, which matches today's look for existing layouts. The left button's visibility handling is unchanged.

Other files need attention. The `TopBarView` styleable needs a `tb_rightImageText` string attribute so that `R.styleable.TopBarView_tb_rightImageText` exists. The back label is read from `R.string.back`, so I still need to check that this string resource exists in the library and add it if it doesn't. The class comment should list the new attribute and say the right button carries a word.

A test should pin down several things. The left child is a `TextView` with the back drawable as its left compound drawable and the `R.string.back` text, and clicking it delivers action 2. With `tb_leftVisible` false it is GONE. With `tb_rightImage` and `tb_rightImageText` set, the right button shows both and fires action 4. Without `tb_rightImage` it is GONE. With an image but no word, it has empty text.